The magic-move transition code wraps the lookup of each page's magic-move set in unchecked casts with warning suppressions. This clutters the method and could hide real type warnings. The lookups should read plainly and compile cleanly, with no change to how the transition behaves.

Right now fromGMSet and toGMSet come from calling magicMoveSet() on a page when it is a GAMagicMoveSet, and null otherwise. Each result is cast to Map<String, Object> under @SuppressWarnings("unchecked"). magicMoveSet() probably already returns Map<String, Object>, so the casts add nothing. The suppressions only silence the compiler where there is nothing to warn about, and they would also hide a real problem if that return type ever changed. I still need to confirm the interface's declared type, because the plain assignment only compiles if it matches.

I'm dropping the cast and the annotation and keeping the ternary as it is. The null branch still gives null when a page does not expose a set. The check after it still falls back to the cross-fade alone if either map is null. No other code needs to change. There is no new behaviour to test. A clean compile with no unchecked warnings here, plus the existing transition tests, covers it.